The settings bindings (opacity, color, gradient, icon pack) are built on a custom base class and take an odd `SliceBuilders` component. They should sit on the standard AndroidX data binding types, so they work with the normal data binding machinery and are easier to maintain.

Today OpacitySettingsBinding takes a `SliceBuilders` bindingComponent and forwards it, unchanged, to SwitchSeekbarsBaseBinding. That base class extends `BindingInflater2` and calls `super(bindingComponent, root_, defaultIndex)`. It is unclear what `BindingInflater2` and `SliceBuilders` are. Their roles match AndroidX's `ViewDataBinding` and `DataBindingComponent`, so I am moving the base classes onto those. Once the base constructor expects `DataBindingComponent`, this subclass has to change its parameter type and import too. The sibling classes need the same edit: ColorSettingsBinding, GradientSettingsBinding and IconPackSettingsBinding, plus their bases. IconPackSettingsBaseBinding probably changes the same way and still needs checking.

I am keeping the argument order and the positional mapping as they are. The comment explains that relationLayout lands in radiusSeekbar and radiusLayout in opacitySeekbar, and callers depend on that. Any code that constructs these bindings or passes a `SliceBuilders` still needs a look. A test should confirm that inflating the opacity layout produces a binding whose seekbar fields hold the views in that positional order.